The view holders, adapters and fragments around the media and template picker call Rx, pager-adapter and mode APIs through short opaque names like k, m, l, c, q, r and i. They also call isReplaceable() as a method and read the holder subjects as bare fields. Readers cannot tell what each call does. The code should use the readable, standard API names the rest of the project already uses, with no change in behaviour.

In BlankViewHolder the click chain checks mediaLoaderMode.isReplaceable(). It then slides the template select layout to the top using .k(AndroidSchedulers.mainThread()) and .m(onNext, onError), and finishes with .slideToTop().l(). The clicks are forwarded into holder.primarySubject and the long clicks into holder.secondarySubject. Going by how they are used, k is observeOn, m is the two-argument subscribe and l is the no-argument subscribe. I rename them to match. MediaPagerAdapter already reads isReplaceable as a property, so this file switches to that form too. The subjects are read through getPrimarySubject() and getSecondarySubject(). I should confirm that BaseLoaderViewHolder really exposes those getters.

The same renames have to land in CutoutItemViewHolder, VideoItemViewHolder and BridgeChooserFragment. The pager adapters also change: c, q, r and i become getCount, getItem, FragmentStatePagerAdapter and notifyDataSetChanged. Behaviour has to stay the same. That includes error handling, where animation errors still go to ignoreError, and it includes scheduling on the main thread. A test should check that a click on a blank item still emits the holder on the primary subject and that a long click emits on the secondary one.